The group text request no longer builds: the URL helper it imports now lives in a single shared utility package, and the base request's parameter holder is reached under a different name. It needs updating so group messages are still sent with identical parameters.

Today GroupTextRequest imports UrlBuilder from app.util.text and writes its fields into params. Those fields are gt set to "gsm", gmt as the text type, h as the user id, gid as the group id, and d as the UTF-8 URL-encoded text. Plain text (type 0) is run through AppUtils.filterForbiddenWords before encoding. The helper is being consolidated under app.util, and other requests such as ShoutRequest and GroupSearchNearbyRequest now write through client. So the JsonRequest base probably exposes the parameter holder as client rather than params, and I still need to check that.

I only retarget the import and swap params for client. I don't rework how the request is built, because the sibling requests make the same mechanical move. Keys, values, the type-0 filtering and the silently swallowed UnsupportedEncodingException all stay as they are. A test should pin the exact key/value set for both a type-0 message, where forbidden words are filtered, and a non-zero type, where the text is passed through and only encoded.